The theme atlas dialog always offers the full set of period options, even when it shows a past date. Those periods only make sense for the current trade date. On any other day, the dialog should offer only the single-day choice, so users cannot pick a period that doesn't apply.

Right now ThemeAtlasDialog always gives marketSpinner a PeriodSpinner, whatever the dialog's date is. I'll keep that adapter when date equals TradeDateManager.getTradeDate(context), which is the server's last trading day. For any other date I'll use a SingleDaySpinner that reports through the same sortTypeListener. I'm comparing against the trade date rather than the device's calendar day because weekends and holidays would make a calendar check wrong. The existing comment says setDate swaps the adapter. That path probably needs the same rule, and I still need to check it.

This makes the existing MarketThemeWheelActivityTest depend on a known trade date. The test will register TradeDateManager with the application, the same way the app's start does. Then it waits until getTradeDate(activity) returns 20261215 before it taps the zg view. That way it is pinned to the trade-date case and keeps getting the period options. A second test for a non-trade date, checking that only the single-day option appears, would be worth adding.